The sort menu on the notes screen has to keep working now that this screen's list holder moves to the shared note list adapter, which other screens already use. Title ascending, title descending and the default date order should still reorder the displayed notes as before.

Today the listener takes `fragment.viewModel.notes`, sorts it with `TitleAscComparator`, `TitleDescComparator` or `DateComparator`, and hands a new `ArrayList` to `setNotes`. `NotesFragment` is switching its `viewModel` to the shared `NoteListAdapter`, imported under the alias `NoteViewModel`. That adapter replaces its list through `updateNotes`, the same call `CalldoradoView` and the search watchers use. So the sort listener has to call `updateNotes` too. I could add a `setNotes` shim to the adapter instead, but that would leave two names for one operation. I would rather keep a single API across all screens.

The branch logic stays the same. `NOTE_TITLE_ASC` and `NOTE_TITLE_DESC` map to their comparators, and any other value falls back to date order. Each sort still builds a fresh list. The sort relies on the adapter exposing a readable `notes` property. `SortOptionHandler` reads `owner.adapter.notes`, so it probably does, but I should confirm it. A test should check that each option leaves the adapter with the expected order, and that an unknown value sorts by date.